Some callers need to run the theme toggle action as a no-argument z7.a_2 function, but ToggleAction is only a raw Supplier. Passing it where a z7.a_2 is expected fails, and that breaks the settings screen's theme toggle. ToggleAction should work in both roles and behave the same either way.

ToggleAction currently implements the raw Supplier. get() sends a DarkThemeConfig for kinds 9, 10 and 11, true for kind 13 and false for every other kind. It hands that value to target and always returns Unit. Some callers probably take a z7.a_2 instead of a Supplier, so they cannot accept this object as it stands. I could wrap it at each call site in an adapter lambda. I would rather have ToggleAction implement z7.a_2 as well, because then every caller runs the same get(). I also parameterise the Supplier as Supplier<Object> so the types line up.

z7.a_2 looks like it needs both a() and invoke(). I make both delegate to get(), so a call through either interface still gives Unit and invokes target exactly once. The t6.b_2 class is being made to satisfy a second interface in the same way. A test should drive the settings screen through the theme controls and check that the mapped value reaches target and that no cast failure occurs.